The effect collector is still written against the project's own collector interface, with a one-letter `b` method, and not against the standard kotlinx.coroutines `FlowCollector`. Callers such as the bridge coroutine now want to pass it straight to `Flow.collect`, and that only works if it is a real `FlowCollector` with `emit`. Its download branch also still matches old event types (a downloaded state and a failure), while the stream now carries a download state whose third case is a new-window request that should reach the bridge callback. The collector should fit standard coroutine APIs and handle the current download events.

Right now `EffectCollector<T>` implements `zb.f_2<T>`, an interface whose meaning is unclear, and overrides `b(value)`. One object covers several behaviours: `branch` picks one, and `first` and `second` are cast to whatever that branch expects. Branch 0 shows toasts for download events. Branch 1 injects the native bridge JavaScript through `evaluateJavaScript` with a `ScriptOptions(1)` argument. Branch 3 transforms an action and passes it on through `(first as zb.f_2).b(...)`. Branch 4 passes a value on only when it differs from the last one. A secondary constructor builds branch 4 from a flow, a `Ref.ObjectRef` and a downstream collector, and it ignores the flow.

The need comes from the code around it. `BridgeCoroutine` is moving to `Flow<Any?>` and `source.collect(...)`, and it switches to `Dispatchers.Main.immediate` through `withContext`. `collect` takes a `kotlinx.coroutines.flow.FlowCollector`, so the collector's supertype has to become `FlowCollector<T>` and `b` has to become `override suspend fun emit`. The places that forward values have to follow: branch 3 casts `first` and branch 4 casts `second` to `FlowCollector<Any?>` and call `emit`. The secondary constructor's parameters become `Flow<*>` and `FlowCollector<Any?>`. The logger import moves from `g8.Logger` to Kermit's `co.touchlab.kermit.Logger`. I need to check that the Logger calls elsewhere in this file still compile against Kermit's API.

I considered keeping the old interface and wrapping it in a small adapter where `collect` is called. I prefer not to. It adds a layer to every call site, and the rest of the project is already moving to standard coroutine types, as `ScopedSuspendTask` now does with `Continuation` and `CoroutineScope`. Implementing `FlowCollector` directly keeps the collector usable with every `Flow` operator.

Branch 0 changes meaning a little. The `when` now runs over `DownloadState`. `OnBytesDownloaded` still shows the "Downloaded to …" toast with its path, and `DownloadingState` still shows "Downloading Started", both with duration 0. The old failure case, which sent `event.error` to the callback in `second`, becomes `OnNewWindowRequest`, which sends `event.request` to that callback instead. The comment has to say that a new-window request, not a failure, skips the toast. I should check that `DownloadState` has exactly these three cases, so the `when` stays exhaustive. I should also check that nothing downstream still expects an error object from that callback. In branch 1 the options argument to `evaluateJavaScript` becomes `Transformer(1)`. The script text and the ordering comment after it stay as they are.

Some edge cases stay unchanged. Branch 4 still treats the `ac.c_2.b` sentinel as "no previous value", so the first value always passes, and later values are compared with `!=`, which means equals, not identity. The unchecked casts keep their current behaviour: a branch that gets the wrong pair of objects still fails with a `ClassCastException` at the first emitted value. I won't add checks there. The class comment documents that behaviour, and changing it is outside this task.

Tests should check three things. Branch 4 built with the three-argument constructor emits only distinct values, and it emits the first value even when that value is null. Branch 3 forwards the transformed action to a real `FlowCollector`. Branch 0, collected through `BridgeCoroutine` on a test flow, sends an `OnNewWindowRequest`'s request to the bridge callback and shows no toast for it.